In the voice feedback settings composable singletons, the two icon lambdas call the icon composable through an opaque short name, `IconKt.b`. A comment there also points to an end call by a short name, `ComposerKt.P()`, when the call that follows is `traceEventEnd`. This makes the code hard to read and the comment misleading. The icon calls should use the readable `Icon` name, matching the other screens, and the comment should name the correct call.

Right now both lambdas in this class check the changed mask and the skipping flag. They start a trace event when tracing is on, and then call `IconKt.b` with a vector from `ca.fm` or `ca.Tn`, an empty content description, no modifier, a tint of 0, the composer, 48 and 12. The comment above the trace start says the matching end is `ComposerKt.P()`. The code below it actually calls `ComposerKt.traceEventEnd()`, so the comment disagrees with the code. The short name `b` tells a reader nothing about which composable runs.

Sibling dialogs and the skin temperature fragment are being moved to `IconKt.Icon` in the same pass, so I'll use that name here too. I'll leave every argument exactly as it is, including the `48` changed mask and the `12` defaults mask. Those values are tied to the argument list, and I'm not changing the argument list, so they stay valid. Unlike the siblings, this file has no `MaterialTheme` or `Modifier` references to rename. The `ca.fm`/`ca.Tn` and `a6.m_2.a` names are also unclear, but they are outside this change. I'll also fix the comment so it names `traceEventEnd()`. I probably need to check that `IconKt` really exposes an `Icon` overload with this signature. A compile of the module, plus a quick look at both settings rows to confirm the icons still render, should cover it.